Durations carry their unit in the project's own unit enum, which duplicates MPXJ's TimeUnit and needs converting at every boundary. Callers and tests should work with MPXJ's TimeUnit directly, so there is one unit type and no translation layer to keep in sync.

Today `Duration` stores a `DurationUnit` built with `DurationUnit.of(source.getUnits())`, and `toMpxj` turns it back with `unit.getTimeUnit()`. The elapsed flag is kept separately and re-added as an `ELAPSED_` prefix. `TaskDuration`, its `UnitInfo`, the minutes-per-unit switch in `Record` and the tests all depend on `DurationUnit`. In that switch, the constant that maps to one minute is named `YESTERDAY`, and the reason for that name is unclear. Moving everything to `TimeUnit` removes both the enum and the confusing `YESTERDAY` name in the switch.

I can't just store `source.getUnits()` as it is. Elapsed variants would end up in the field, and `toMpxj` would then prefix `ELAPSED_` a second time. So I need one static helper in `Duration` that folds each elapsed unit into its plain unit, maps null and any other unit to DAYS, and is shared by `TaskDuration` and `Record`.

The `Duration` constructor's null default becomes `TimeUnit.DAYS`. The `UnitInfo` field and getter change type, and `EditTaskTest` and `EntryTest` switch to `TimeUnit.DAYS`. A test should pin down that a day-based task reports `TimeUnit.DAYS`, and that an elapsed duration converts back to the same elapsed unit.